The NBA banner view renders its content through the home screen's fragment composer and hands that composer the whole view so it can call back into navigation. The banner should stand alone and not depend on the home package, so it can be shown and reused anywhere, while tapping any banner action still opens the right destination.

Right now NbaBannerView builds an activity-result launcher and then renders HomeFragmentComposer inside SeldavanTheme, passing `this` and the launcher so the composer can call navigateToNba on the view. That couples a shared banner view to the home feature and leaks the view object into a composable. Composables are easier to reuse and preview when they take plain lambdas. So I'll render the NbaBanner composable from the nba screens package directly and give it a navigateToNba callback that forwards each action, together with the launcher, to the view's own navigateToNba.

The launcher is still created with rememberLauncherForActivityResult and an empty onResult, so result handling does not change. The HomeFragmentComposer import goes away. I probably need to check whether HomeFragmentComposer is still used elsewhere, and confirm that NbaBanner's navigateToNba parameter takes a single NbaAction. A test should verify that every banner action type reaches navigateToNba with the launcher, so no action is dropped.